When submitting a Cyletra application fails with a JSON parsing exception, the error is only logged and the review screen never gets a result, so it is left waiting. It should report a submit error like other failures. A response whose inner payload is empty should also reach the normal response handling.

In CyletraReviewPresenter, the submit chain unwraps the envelope with a map to response.response before subscribeOn and observeOn, then passes the result to onSubmitResponse. If the inner payload is null, RxJava probably rejects the null from map and sends it to handleSubmitError as an exception. That misreports the outcome and may be why the parsing branch gets hit. In handleSubmitError, the JSON parsing branch logs " submitApplication() failed with JSON parsing exception" and returns without calling the interactor. The interactor therefore never hears that the submit ended.

I will drop the map and unwrap inside the success callback by passing cyletraSubmitApplicationResponse.response to onSubmitResponse. That still runs on mainThread, so the comment about the interactor only being called from mainThread stays true. I will update the comment to say the subscriber does the unwrapping. I still need to check that onSubmitResponse handles a null payload. In the parsing branch, I will call interactor.onSubmitResult(ApplicationStatus.SUBMIT_ERROR). Tests should cover two cases: an envelope with a null inner response goes to onSubmitResponse, not the error path, and a JSON parsing exception produces SUBMIT_ERROR on the interactor.